In ImagePreviewAdapter, the local Glide target in instantiateItem is named mDrawableImageViewTarget. The "m" prefix marks member fields, and "Drawable" does not describe the target. The name should fit a local variable so the code is easier to read. Behaviour must not change.

In instantiateItem I build an ImageViewBaseTarget for holder.mAttacherImageView, casting mContext to FragmentActivity. I then hand that target to GlideApp's into() after setting load, error and placeholder. The local is called mDrawableImageViewTarget. Elsewhere in the class "m" marks fields, as in mContext, mImageList and mAttacherImageView, so the name wrongly suggests a property. "Drawable" is probably a leftover from a drawable-based target type and adds nothing. I am renaming it to imageViewTarget, which says what it is and follows local-variable style.

This is a pure rename inside one method, so the declaration and its single use in into() have to change together. The casts, the Glide call chain and the addView call stay as they are. The existing comment about ClassCastException still applies unchanged. No test needs to pin anything new; the build compiling and previews loading as before is the check.